The shared application context exposes its translator through a capitalised field, AppContext.Translator. That reads like a type name and breaks the usual Java naming convention for fields. Every call site that looks up a translated term should use the conventionally named field instead. That includes the error messages shown by InputFormatVerifier, and the code base should keep compiling and show the same messages.

Today InputFormatVerifier picks one of two error dialogs. If maxLength is greater than 0 and the input is longer than it, the dialog uses the exceeds-max-length terms. Otherwise it uses the invalid-UTF-8 terms. In both branches every title, content and resolution string comes from AppContext.Translator.getTerm. The field is being renamed to translator across AppContext's users. The other verifiers, SemicolonInputVerifier, IntegerInputVerifier and UrlInputVerifier2, and the dialog models all move with it, so this file has to follow or it stops compiling. In some places the main frame reference also changes, from mainPanel.getFrame() to mainWindow, but this file passes its own errorParent, so that does not apply here.

I keep the term keys, the maxLength argument passed as a string and the final 0 argument exactly as they are, and change only the field access. The behaviour should stay identical. A test or a manual check should show both branches still producing the same translated title, content and resolution. The remaining AppContext.Translator references in the other files still need a search so that none are left behind.